When an AsnDCNodeInfo is decoded, the optional bIsSelected and bIsNeedCompare fields receive their values but are not marked as present. Any later check or re-encode then treats them as absent, and their values are lost. Decoding should mark these fields as present whenever they appear in the input.

Each optional field in the decode method sits behind a check on dec.isNextOptional for its context tag. For tags [2,0] and [2,1], the code opens the explicit wrapper, reads a boolean into bIsSelected or bIsNeedCompare, and closes it with finishedBy. It never sets the matching presence flags _bIsSelected and _bIsNeedCompare. An encode or equality check that relies on those flags would probably skip the fields, so a decode-then-encode round trip loses them. The other optional fields starting at tag [2,2] most likely already set their flags, and I should check that to stay consistent.

The fix is to set each flag to true right after its value is read, inside the branch that runs only when the field is present. I'm not going to infer presence from the boolean's value, because false is a legitimate decoded value. A test should decode input with both fields present, including one set to false, and assert the flags are true and a re-encode gives the same bytes. A second test with both fields missing should leave the flags false.